On the My Downloads screen, the "other" filter tab is always hidden. Switching filters also never really applies: the repository only sees the new filter on a later reload, so the lists keep showing stale data. Downloads finished from the drama screen's download sheet should show up in the completed list when the user picks the filter.

Right now onCreate forces binding.filterOther to View.GONE, so users can never reach that tab. switchFilter sets currentFilter, recolors the tabs, and then only calls updateContent, which re-renders the cached downloads. The repository reads currentFilter only inside loadDownloads, so the new filter does nothing until some later reload happens. I'll stop hiding filterOther and have switchFilter call loadDownloads. That sends the filter through the repository instead of filtering the cached DownloadGroup locally, and the repository is already the place that owns the filter.

When the load finishes, downloads is assigned on lifecycleScope's main dispatcher. As far as this code shows, the active and completed adapters are never handed the new lists, so rebuilding the group alone won't refresh the RecyclerViews. I'll call setList on getActiveAdapter() and getCompletedAdapter() before updateContent. The early return when the filter is unchanged stays, so clicking the same tab again doesn't reload.

A test should download an episode from DramaDetailsActivity's sheet, then open this screen and tap filterOther. It should check that the completed adapter holds that series with an episodeCount of one, and that rvCompleted is visible.